Every fragment that overrides openArticle names the parameters differently (catId/catName/refresh, type/uuid/storyLocked, sourcePlatformId/scrollToSelriTia, and so on). This hides what each argument means and invites misuse. All implementations should use one consistent, meaningful set of parameter names, with no change in behaviour.

Right now SectionLandingFragment's openArticle takes catId, catName, refresh and extraData. Its comment says the swipe data pairs story ids with category ids. Other fragments name the same positions after whatever they happened to need. That is misleading: the second element that getComponentId returns is passed into SwipeArticleStory together with the boolean, and the names imply semantics that vary by caller. I'm renaming the parameters to the contentOrigin, contentOriginId, highlight, story scheme used elsewhere in this change. I'm also renaming the local pair pieces to landingId and stories and updating the comment to match.

The logic stays identical. A null story still navigates nowhere, and the same values flow into articleSwipe in the same order. This is a rename only, so the existing navigation tests should pass unchanged. Any call sites that use named arguments need a look, and so does the interface declaring openArticle, so that the names line up there too.